When a non-admin user opens the visitor invite form on December 31, the default visit date shows January 1 of the current year, a date already in the past. The default should be tomorrow, January 1 of the following year, so the invitation is valid.

For user types that fall into the else branch, VisitorInviteViewModel sets the default visit to tomorrow, 08:00–12:00. It does this with calendar.roll(Calendar.DAY_OF_YEAR, 1). roll changes only that one field and never carries into larger fields, so on December 31 the day wraps to January 1 while the year stays the same. The comment even admits this. The result is a visitorDate almost a year in the past, and the invite will probably be rejected or expire immediately.

The fix is to use calendar.add(Calendar.DAY_OF_YEAR, 1), which carries into the year. Formatting through date2String with "yyyy-MM-dd" stays the same, and so do the default start and end times. The comment needs updating to describe the new behaviour. A test should pin a clock to December 31 and assert the default date is January 1 of the next year. It should also check an ordinary day, and a leap-year February 28 that rolls to February 29.